The IR remote misbehaves on several devices. On pre-KitKat phones that expose the legacy "irda" service, the app reports no IR emitter, so the buttons do nothing. On other makers below KitKat, the codes are left as raw hex text instead of numbers. On Android 4.4.3 and later KitKat builds, the durations are sent unscaled, so the TV ignores them. If the "irda" service is missing, the app can crash. Emitter detection and code conversion should match each platform version, and a device with no usable service should simply do nothing.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`, on every API level. The setup path below KitKat calls `setupLegacyIrda` only when that flag is true. Older devices probably don't advertise that feature and expose IR through the "irda" system service instead. So on those phones the legacy path never runs and `transmitLegacy` does nothing. The fix is to pick the detection by version: below KitKat, check that `getSystemService("irda")` is non-null; from KitKat on, keep the feature check. I'm keeping the existing comment about this ordering accurate, so the pre-KitKat note should now mention the "irda" service rather than the feature.

The legacy path also has two null hazards. `setupLegacyIrda` calls `getClass()` straight on the result of `getSystemService("irda")`. The new detection should make that non-null when we get there, but the method is public, so it should return early when the service is missing. Then `irsendMethod` stays unset. `transmitLegacy` currently checks only `irCode` and `hasIrEmitter` before invoking it, so it also needs to require `irsendMethod != null`. Without that, a failed lookup becomes a null invoke on a button press. I prefer guarding at both points over relying on the flag alone, because the flag and the reflective setup are computed separately.

The code-conversion loop is the other problem. Today there are three cases. API 19 and 20 get a plain hex-to-decimal conversion. Lollipop and later, and HTC below KitKat, get the hex value times 26. Everything else falls through with the entries still as hex text, and that can't be what any transmit path wants. The KitKat split is also too coarse. As far as I understand, the consumer IR behaviour changed within 4.4 itself: builds from 4.4.3 onward expect scaled durations, and earlier 4.4 builds expect raw counts. I'll make the first branch API 19 with `Build.VERSION.RELEASE` below "4.4.3". The second branch becomes any SDK at or above KitKat, or HTC. A new final branch does the plain decimal conversion for non-HTC devices below KitKat, so nothing is left unconverted.

That moves KITKAT_WATCH (API 20) from unscaled to scaled. I think that's correct, since it came after 4.4.3, but it's worth noting. The release check is a lexicographic string comparison. That works for "4.4", "4.4.2", "4.4.3" and "4.4.4". A vendor release string with odd formatting could misclassify, and that is the accepted limit of this approach. I considered parsing the version into integers, but it adds code for little benefit in a range this narrow.

Nothing else in the fragment needs to change for this. The button listeners and the transmit dispatch stay as they are. The comment above the `hasIrEmitter` assignment still holds: both transmit methods depend on that method having run first.

Tests should check four things. First, with SDK below KitKat and no "irda" service, `hasIrEmitter` is false, `setupLegacyIrda` returns without throwing, and `transmitLegacy` is a no-op. Second, on that API level, a present "irda" service sets `hasIrEmitter` true. Third, for the conversion, one hex entry such as 0010 should become 16 on API 19 with release 4.4.2, and 416 on API 19 with release 4.4.3, on API 20, on Lollipop-or-later, and on an HTC device below KitKat. Fourth, a non-HTC device below KitKat should get 16 rather than the original hex text.